Merging network configuration files through NodeAppsFactoryImpl does not work today. mergeTnsNames, mergeListenerOra and mergeSqlNet all throw UnsupportedOperationException. Callers need the entries of a source tnsnames.ora, listener.ora or sqlnet.ora added to a target file that lacks them. For sqlnet.ora, paths under the source home should be moved to the destination home.

All three merge methods in NodeAppsFactoryImpl are stubs that throw UnsupportedOperationException. Any flow that copies network configuration between homes fails at that point. The three files share one format: "NAME = value" entries whose value runs on while parentheses stay open, with '#' comments. One helper in the same package can parse entries, add only those the target is missing, and leave the target's own entries untouched. I'd rather not write three near-identical parsers. tnsnames and listener.ora need no home rewrite, so they pass null homes. Only mergeSqlNet forwards srcHome and dstHome.

Edge cases are a missing target, which gets created, and a target without a trailing newline. Name matching ignores case. Replacing a home must not touch a longer path that merely starts with it. An unreadable source maps to InvalidFileException, and target I/O errors map to ListenerException. Tests should pin these down: existing entries are kept, new ones are appended as written, and sqlnet home paths are rewritten.